In the order list, takeaway and errand orders share row holders. After a finished send-for-me errand has been shown in a row, switching the list's title filter to "外卖订单" can move a finished takeaway order into that same row. The takeaway then shows no first button at all, so its "再次购买" (buy again) option disappears. Every finished takeaway row should offer buy-again whatever the row showed before. Its other parts, such as the item count, price, finish icon and button styling, should also never carry over from an earlier order.

The adapter binds takeaway and errand orders into `TakeAwayAndRunHolder`-style rows. Each bind starts by resetting some views: both buttons go INVISIBLE and the finish icon and a few run-only address views go GONE. Other views are never reset. An errand in some states has no first button, and the errand binding probably hides `orderListBtn1Layout` itself. The takeaway bind then sets the text of `orderListBtn1Tv` to "再次购买" inside a container that stays hidden. The same pattern probably affects `orderListBuyNumTv` and `orderListPirceTv` in the single-goods branch, `orderListFinishIv` in the second bind path, and the text colour and background of the first button.

I want each bind to fully own its state rather than patch the paths that hide things. The bind whose reset block clears the run address views will set `orderListBtn1Layout` back to VISIBLE next to its other resets. The single-goods branches of both binds will make the count and price views visible again. The second bind path will also clear `orderListFinishIv`. For the button styling, the same rounded-rect drawable in `themeColor` is needed in two places, so a small helper applies it at the start of both binds. That way a later branch that restyles the button cannot leak its look into the next row. I also want the pay branch to set "去支付" on the first button explicitly, so it never keeps old text.

The test has to build the recycling case for real. It creates a finished takeaway for user 4 and a send-for-me errand paid from the wallet. It runs the errand through the runner steps and marks it received, so the errand sits on top. It then waits for "帮我送", switches the filter to takeaway orders, and waits until the errand is gone. Finally it asserts that the "老街面馆" row's first button layout is VISIBLE and reads "再次购买".